In the balloon layouter's bundled-routing branch, the local that holds the chain's edge bundling style is named `strength`. That suggests a number, but the object carries both the default bundle config and the strength. It should get a name that says what it holds, so the code reads correctly.

When the non-tree routing option equals the bundled key, the code gets the chain's `BundlingStyle` through `getEdgeBundling()` and stores it in a final local called `strength`. It then calls `setDefaultBundle` with a config whose bundled flag is true, and `setBundlingStrength` with the `EDGE_BUNDLING_STRENGTH_KEY` option value. Finally it keeps the straight-line router. The name `strength` matches only one of those two calls, and it sits right next to the real strength option, so a reader can easily think the local is a double. I am renaming it to `bundling`, which fits the `getEdgeBundling()` getter and the `BundlingStyle` type.

This is a rename only and behaves identically. The local is used only inside this `if` block, so nothing outside it changes, and the comment there uses the word "strength" only for the option's value, not for the local. Other classes are getting the same kind of naming cleanup. A test cannot tell a local's name apart. At most, a check that bundled routing still applies the configured strength confirms nothing broke.